In the status updater, the branch that reports a request's outcome and the branch that applies the server status both use opaque local names such as str, str2, str3, str4 and flag. A reader cannot tell which value is the user-facing message, which is the server's result text, which is the user name or which is the guest-enabled state without tracing every assignment. The file should read clearly, with each local named for what it holds, so it can be reviewed and maintained safely. Behaviour must stay exactly the same, and the same kind of cleanup is wanted in the neighbouring dialog and listener classes.

In run(), case 0 builds a message in str. It starts from guest_applied or guest_apply_failed, depending on connected, when externalResult.ok holds, and appends a newline plus str2 (externalResult.result) only when that result is not empty. Otherwise it uses describeServer. The status branch reads the "username" key with the default "EXAMPLECORP" into str3, which is also assigned to serverName. It reads guestEnabled into flag and formats str4 from status_templ, signingMode with the default "mandatory", and the enabled or disabled text. It then sets that text on statusText and sets the checkbox while pending is true. None of these names says what the value means.

I will rename only the locals: str becomes message, str2 becomes serverResult, str3 becomes userName, flag becomes guestEnabled, and str4 becomes status. I could also split the chained assignment to serverName or restructure the ternaries, but that would go beyond a rename and risk changing behaviour. So I keep every expression, default value, ordering and the pending set-then-reset exactly as they are, along with the existing comments. The new names do not clash in the switch's shared scope, because each case declares its own names and bundle is declared elsewhere.

The same cleanup applies to ResultDialogTask2 (shares, title, typedName), NasDialogListener (name) and LoginClickListener (password, username). Those are pure renames as well. Since nothing observable changes, the check is that the project compiles and that existing behaviour holds. An empty server result should still give a single-line message, a missing username key should still yield EXAMPLECORP in both the status text and serverName, and the checkbox should match guestEnabled with pending false afterwards.